This file still imports SimpleSeekBarChangeListener, ResourceUtils, TimelineRefresher and EditManager from old package paths. Those classes now live under consolidated app.widget, app.common and app.editor.module.edit packages. The imports must point at the current locations so the edit dialogs compile against one shared set of classes.

Right now this file pulls SimpleSeekBarChangeListener from app.ui.widget.support, ResourceUtils from app.core.util.res, TimelineRefresher from app.core.edit.engine.timeline.refresh, and EditManager from app.core.edit.engine.manager.edit. The sibling edit dialogs and fragments being updated alongside it (fade, speed, text style, PiP, emoji, curve speed) each import some of these same classes from different scattered packages. They are all converging on app.widget.seekbar.listener, app.common, app.editor.module.edit.timeline.refresh and app.editor.module.edit.data.manager. This file has to follow, or it ends up bound to paths the others have left.

The fix is only four import lines. Unlike the fade and speed dialogs, the listener's simple name here already matches SimpleSeekBarChangeListener, so no call site needs touching. The app.core.track.EventTracker import is already on the target path and stays as it is. I still need to check that the relocated classes keep the same public methods this file calls, for example the seek-bar callbacks and the EditManager and TimelineRefresher calls. A clean compile of this file, plus a smoke test that dragging the seek bar still refreshes the timeline and records undo, should pin it down.